The "Join Chat" action in the chat feature no longer fits the rest of the code. The chat repositories now return Arrow's Either instead of RequestResult, and chat state now marks a member by clearing the join prompt instead of setting an isMember flag. Joining should work against these: on success, clear the join prompt and refresh; on failure, show the error.

Right now JoinChatClickAction calls enterChatUseCase.enterChat(chatId = args.chatId) and matches on RequestResult.Success and RequestResult.Failure. On success it sets isRefreshing, updates state with copy(isMember = true), and calls refreshChat(). On failure it shows result.error.message. The shared types have moved: other call sites in the feature now branch on Either.Left and read the error from value. So I switch this action too. I call enterChat(args.chatId) on the use case's chatsRepository, probably because the old use-case wrapper no longer fits, and I map Left to showError(result.value.message).

On success the state update must change only the join prompt. It should set isJoinRequired to false and leave every other field as it is. The explicit ChatUiState.copy call with a mask is hard to read, so I say what it keeps in the comment. The order stays the same: isRefreshing and the state change happen before refreshChat(), and a failure changes neither. A test should check that Right sets isRefreshing, clears isJoinRequired, leaves the other fields equal, and triggers a refresh. It should also check that Left only shows the message.